The floating CPU overlay's helper classes have names that say nothing about their purpose. The drag handler, attach listener, Y-animation listener, background-clearing runnable and help-text settle listener are known only by dollar-numbered names, and the interpolator for the delete targets' slide-in is called a generic "helper". Anyone reading the service has to open each class to learn what it does. Give each one a name that states its role, and clean up the constructor parameter names, while keeping the overlay's behaviour exactly the same. This makes the service easier to maintain.

The service wires up its behaviour through several small top-level classes in com.miromex.cpufloat. Each takes the CpuFloat instance and sometimes one more object. The touch listener gets the Vibrator and the Y-animation listener gets the view. The runnable posted duration + 100 ms after animateViewY starts takes the ValueAnimator. The help-text listener takes the TextView. They are named CpuFloat$7, CpuFloat$12, CpuFloat$13, CpuFloat$2 and CpuFloat$9, which is unclear at best. The field `helper` holds a LookupInterpolator subclass with the table 0.0, 0.45, 0.72, 0.88, 0.96, 1.0. The drag handler passes it to setInterpolator for the delete target slide-in in three branches.

I want names taken from what each class does: FloatingViewTouchListener, FloatingViewAttachListener, ViewYUpdateListener, ClearDragBackground and HelpViewSettleListener. The interpolator becomes SlideInInterpolator, and the field becomes slideInInterpolator. Names that follow the Outer$N pattern also look like the names the compiler gives anonymous classes. CpuFloat itself creates anonymous AnimatorListenerAdapters, so a clash or mix-up is probably possible, and that is another reason to drop the pattern.

I could fold these classes back into CpuFloat as anonymous or inner classes. But they reach into many package-private fields, and the touch listener is long. Moving them would turn a rename into a restructuring with real risk to the drag logic. So I keep each class where it is and change only its name. I also change the constructor parameters from names like cpufloat and vibrator1 to ones that match the fields, assigned through `this.`. The bodies, the interpolator table and the call sites keep their meaning.

Other code has to follow. In CpuFloat that means the field declaration, the creation in the setup path, the touch and attach listener registration, both animateViewY references and the help-text listener. The touch listener's three setInterpolator calls must use the new field. I still need to search the project for any remaining reference to the old names, including shrinker keep rules or reflection. Since nothing should behave differently, tests should confirm the project compiles and that the drag, slide-in, Y animation and help fade all work as before. It is also worth asserting that the slide-in interpolator still maps 0 to 0 and 1 to 1 with the same intermediate table.